The data-layer tests that log in are unreliable. At app start a guest token is saved, and if a test logs in before that happens, the guest token can overwrite the account's token. Later calls such as `me()` then act as the guest. Only one test guards against this today; the encryption, ban and wrong-password tests log in straight away. Every login in this suite should end with the account's own token in place, so results don't depend on timing. The checks themselves should stay as they are.

In `DataLayerTest`, only `emailPasswordLoginSavesTokensAndMeReturnsThatUser` calls `fresh.app.startJob.join()` before `repo.loginByEmailPassword`. It then polls `tokenDataStore` until the saved access key resolves, through `backend.accounts::byToken`, to the new account. The other tests call `loginByEmailPassword` as soon as the test starts. This races with the start job, which saves a guest token. If that guest write lands after the login's write, the stored token is the guest's. `banReplyReachesGlobalErrorBroker` is the clearest victim: it bans the account and expects `repo.me()` to fail, but a guest token would not be affected by the ban.

The fix I want is ordering rather than waiting. I'll add a private suspend `login(email, password = "secret123")` helper that joins `startJob` first and then logs in. Once the start's guest save has finished, nothing remains to overwrite the login's token. That makes the datastore poll in the first test unnecessary, so I'll drop it and call the helper there too. This assumes `loginByEmailPassword` has saved its tokens by the time it returns, which I should confirm in the repository before relying on it. The `savedToken()` helper is left as it is.

The wrong-password test goes through the helper as well, inside its `runBlocking`. The join doesn't change the expected `ApiException` with code 40101 and the server's message. It also keeps the start job from still running when the next assertion happens. `bodyGoesOutEncryptedAndTheReplyIsDecrypted` still finds the last `/api/v1/auth/login` request, since joining first only adds earlier requests. The existing assertions remain the spec: `me()` returns the logged-in user, and a ban on that same account reaches `GlobalErrorBroker`.